The serializer for a saved session (a token string plus the signed-in user's profile) refers to types that do not fit the kotlinx.serialization setup the project uses now. It names its own string serializer, a standalone profile serializer, and a custom reader type for decoding. The result is that saving and restoring a session can't be built or run against the current library and the current profile model. What is wanted is for the session serializer to use the library's own string handling and decoding interface and the profile's own serializer, so sessions round-trip again with no change to the stored format.

Right now SavedSessionSerializer names StringValueSerializer.INSTANCE in childSerializers. It uses UserProfileSerializer.INSTANCE to write and read element 1, the `me` profile. In deserialize it holds the result of decoder.beginStructure in a FieldReader. None of these match the kotlinx.serialization API. beginStructure on a Decoder returns a CompositeDecoder. The library already ships StringSerializer for plain strings. The profile serializer now probably sits inside UserProfile as a nested Serializer with an INSTANCE field, which is how the other changed files seem to lay it out. I still need to confirm that UserProfile.Serializer really exists and exposes INSTANCE.

The fix is to point every reference at the real types. That means importing StringSerializer and CompositeDecoder, and using UserProfile.Serializer.INSTANCE in all three places where the profile serializer appears: childSerializers, serialize, and the k == 1 branch of deserialize. I could keep a thin StringValueSerializer wrapper, but the library type already does this, and the descriptor for element 0 has to agree with what encodeStringElement and decodeStringElement expect. The serialize path already uses CompositeEncoder, so the decoder side should mirror it.

Nothing about the wire format should change. The element order stays token at 0 and me at 1, and both stay required. The i2 mask still gets bit 1 for the token and bit 2 for the profile, and it goes to the constructor as-is. Unknown indices still go to unknownField. I need to check that UserProfile.Serializer describes the same fields the old standalone serializer did. A test should pin down three things: encoding a session and decoding it back gives an equal token and profile, a payload missing `me` still fails as required, and an unknown index still goes through unknownField.